The order screen's callback fields and parameters are typed with the project's own `u8.c_2`, `u8.a_2` and `u8.f_2` interfaces instead of the standard Kotlin function types. Callers have to implement these extra interfaces, and lambdas built elsewhere don't fit directly. Callbacks should use the plain Kotlin `Function0`/`Function1`/`Function3` types throughout.

`OrderItemRow` currently declares `onQuantityChange` and `onItemChange` as `u8.c_2`, both as fields and as constructor parameters. Its other callbacks are already `Function0`. So the one-argument handlers are the odd ones out. Classes such as `ItemAmountUpdater`, `MenuItemClickLambda` and `TextInputHandler` implement `u8.c_2` alongside `Function1` only so they can be passed into slots like these. I want those two fields and their matching parameters retyped to `kotlin.jvm.functions.Function1`, with nothing else in the constructor changed.

Retyping only this class would break every call site that casts remembered values to `u8.c_2`. That is why `OrderItemRow4`, `OrderScreenContentLambda` and the handler classes move to `Function0`/`Function1`/`Function3` together, and the redundant `u8` interfaces get dropped from the implements clauses. I would rather replace them than keep both, since keeping both leaves two parallel type systems. Anything that still invokes these callbacks through a `u8`-specific method probably needs a look. A test should build `OrderItemRow` with plain Kotlin lambdas and check that quantity and item changes still reach them.